The intimation-detail test only checks that the detail screen shows the right docket number and farmer name. It never checks that the back arrow on that screen returns the surveyor to the unscheduled survey list with the intimation still listed. That navigation path is untested, so a regression there would go unnoticed.

Right now the test calls `openFirst(R.string.unscheduled_surveys)` and passes the result straight into `screen(...)` to get the detail view. It waits for `tv_intimation_id` to equal the docket and then asserts the farmer name. Because the activity is never kept, nothing can be checked after leaving the detail screen. I'll store that activity as `lists` and click `iv_navigation` on the detail view. Then I'll use `waitForScreen<SurveyListFragment>(lists)` to get the fragment and its `rv_survey` RecyclerView.

The final wait should pin down two things. The activity must not be finishing, because a back arrow that closes the whole activity would pass a weaker check. And `SurveySteps.rowTexts(rows, R.id.tv_intimation_id)` must equal exactly a one-element list holding the docket, so a duplicate or missing row fails. I'm using polling `waitFor` rather than a direct assert because the list reload is probably asynchronous. Only this test method changes.